PaymentMethodsLoader depends on helper types and packages with meaningless names. The loading dialog is typed as l_2, and the payment-card icon is fetched through d_2.a and a_2.b. Its callback and authentication imports also point at packages that are being reorganised. This makes the class hard to read and keeps it tied to helpers that are going away. The loader should use standard AndroidX types and the reorganised callback and authentication packages. Its behaviour must stay the same.

Today loadPaymentMethods builds its progress dialog with IxdebexUtils.createDialog and holds it as an l_2, which it then shows. showMessageDialog reads an unused lock object from d_2.a, loads R.drawable.tarjeta through a_2.b, and passes that drawable as the icon to an IxdebexDialog. The l_2 type is probably an AppCompat AlertDialog under an unclear name, since OnBoardingActivity swaps l_2 for AlertDialog in the same way. So I type the local as androidx.appcompat.app.AlertDialog. That is only valid if IxdebexUtils.createDialog really returns an AlertDialog, so I'll check its signature. I'll also use ContextCompat.getDrawable for the icon, which is the documented way to load a drawable. The d_2.a read has no effect, so it goes away rather than being kept for a side effect. Keeping l_2 and a_2 as aliases is possible, but it would keep the unclear names alive.

The PaymentMethodsRequestCallback import moves to app.home.callbacks and AuthenticationManager moves from pinapp to auth. Both depend on those classes existing at the new paths, which HomeActivity's imports suggest is already under way. The `valids` list and the onEmpty path are untouched. A test should check two things. First, loadPaymentMethods still shows the dialog before the connectivity check. Second, showMessageDialog still passes a non-null tarjeta icon to IxdebexDialog with the same message and a false flag.